The code is full of casts that do nothing: (float) on values that are already float or get widened anyway, (int) on expressions that are already int, and casts on collection elements and layout params that already have the right type. They raise IDE/lint warnings and make readers wonder whether the arithmetic depends on them. The redundant casts should go, with no change in behaviour.

In this helper, getOriginMeta builds rcImage from _bitmap.getWidth() and getHeight() with explicit (float) casts. The RectF constructor takes floats, so the ints widen on their own. meta.zoom divides rcImage.width(), which is already a float, by the bitmap width, so the division is float either way. isAlmostSquareBitmap takes float parameters and still casts them to float. isSelectSuqareSize casts differences of RectF fields, which are floats already. None of these casts changes the result. The one place I need to be careful is division: removing a cast must never turn float division into integer division. Here every quotient keeps a float operand, so the 0.9–1.1 square band and the fractional zoom stay as they are.

The same cleanup applies in the other files. The layout-height formulas such as screen width × bitmap height / bitmap width are int expressions wrapped in (int). Dropping the wrapper keeps the integer arithmetic, with multiplication before division, exactly as the comments describe. That depends on CommonUtils.getScreenWidth returning an int. It probably does, since the uncast assignment to params.width has to compile. The element casts on getSizeList().get(0) and getSkus().get(0) also assume those lists are generically typed, and getOverlayLayoutParams must already return FrameLayout.LayoutParams. I'll confirm each of these while editing. Tests should pin the existing behaviour: a fractional zoom value, ratios just inside and outside the band, and the worked height examples such as 1080 × 300 / 750 = 432.